The ads preference does not plug into the standard androidx Preference binding step. Its override targets a method and holder type with unclear names from another package, so the ad container is never wired up when the row is bound. It should hook into the normal bind of the row.

Right now CustomAdsPreference overrides a method called `s` that takes a `z41` imported from `com.google.android.gms.dynamic`. It then reads `holder.c` as the row's root view. Neither name lines up with the androidx `Preference` it extends. So either the override does not match anything the framework calls, or it depends on fields with unclear meaning. Either way, `adContainer` is not reliably set from the bound row. The fix is to override `onBindViewHolder` with `androidx.preference.PreferenceViewHolder`, call the super method, and take `holder.itemView` as the container.

I import `PreferenceViewHolder` under the existing alias `z41` rather than renaming it everywhere. Other spots in the file probably still refer to `z41`, and the alias keeps them compiling. The cast to `LinearLayout` only holds if the root of `pref_place_holder` is a `LinearLayout`, so that layout still needs a check. The `po`/`lv1` imports may need the same kind of review.

A test should bind a holder and confirm two things: `adContainer` is the item view, and it is not clickable.